The player handler that reacts to player events switches on bare integers (0–5, 11–13, 21–25) and finishes with a literal -7. Only comments say what each code means, and some codes have none. The fragment that owns the handler already declares private message constants, but their names describe other things: the value for "open started" is called a pause message. The listener that posts these messages, and the activity-side handler that reads the same codes, also use bare numbers. I want every sender and receiver to refer to one shared, correctly named set of codes, with no change in behaviour.

Today PlayerHandler's handleMessage drops messages once the fragment is detached. Otherwise it dispatches on raw values. 0 initializes the player under the fragment lock, guarded by the ready flag. 1 and 2 are open start and success. 3 is open failure, which finishes with -7. 4 reloads the surface by hiding and reshowing it, and 5 applies settings. 11, 12 and 13 are the buffering start, the one-second poll and completion. 21 and 22 are close start and complete, 23 anchors the panel unless it is hidden, 24 sets sensor orientation, and 25 is the self-rescheduling progress update. Several of these codes appear more than once, both in this handler and in the code that sends them. The buffering poll schedules 12 and later removes 12. The progress loop re-posts 25. A typo in any of these would compile and fail without a sound.

The root problem is that VideoPlayFragment already has names for these slots, but they are private and wrong. MSG_PAUSE_PLAYBACK is 1, yet 1 means "open started". MSG_SAVE_PROGRESS is 12, yet 12 is the buffer poll. MSG_CLOSE_PANEL is 25, yet 25 updates progress. Nobody can use those names, so every collaborator falls back to literals. I plan to make the constants public and rename them to what the handlers actually do. Each keeps exactly its current value: 0 through 5 stay chained from MSG_START_PLAYBACK, and the rest stay 11, 12, 13, 21, 22, 23, 24 and 25. Because the constants are static final ints with constant initializers, they remain compile-time constants and work as switch case labels.

I am not putting the constants in a separate holder or in each handler. The listener and PlayerHandler already reach into VideoPlayFragment for everything else, so keeping the codes there gives one source of truth. An enum does not fit, because Message.what is an int. The literal -7 becomes VideoPlayFragment.RESULT_FAILED, which already exists with that value. The activity handler can use its own RESULT_FAILED the same way, though I should confirm that it is also -7.

The tricky part is that values must not shift. The activity handler and the listener share these codes, and the fragment itself posts some of them, probably 23, 24 and 25 and the initial 0. Renaming the private constants means I have to find every place in the fragment that used the old names and check that the new name matches the old value's real meaning. Any leftover literal elsewhere in the project still needs a search. The comments that refer to "message 0", "message 12" and "message 13" should name the constants instead. The class comment should point at the listener under its new name, since the "2"-suffixed helper classes are being renamed alongside.

Beyond this handler, the same substitution has to happen in the player listener's sendEmptyMessage calls and in VideoActivityHandler's cases. There, the literal visibility values 0 and 8 and the resource id integer would read better as View.VISIBLE, View.GONE and the R.string reference. The fragment's imports have to follow the class renames.

A test should pin the numeric value of each public constant so that a later reorder is caught. It should also check that the buffer poll still starts on MSG_BUFFER_START, re-posts itself, and stops on MSG_BUFFER_COMPLETE or when a play is pending. It should check that MSG_OPEN_FAILED still finishes with -7 and that the progress update still aligns to the next whole second: a position of 3250 gives a 750 ms delay.